Several test files still import classes they no longer use, and some of them still rely on TargetUtil.targetClick with numeric codes to reach screens. The tests should reach screens the way a user does and keep their imports clean, so the suite stays readable and free of compiler warnings.

This test file imports GridLayoutManager, RecyclerView and TargetUtil. The rest of its body probably does not reference them any more, so they are dead imports. The same cleanup runs across the sibling test files. In two of them, calls like TargetUtil.targetClick(host, "410", "") give way to FromStart.meTool with the visible label, which ties the test to what a user taps rather than to an internal code. Once no method in a file uses TargetUtil, its import should go too.

I am deleting only the three import lines here and leaving the other imports alone. I will check that nothing in the file body still uses those classes, including references in comments or javadoc links, because a wrong deletion breaks compilation right away. Some other files still keep their TargetUtil import, which is correct wherever it is still used. There is no new behaviour to test. Compiling the test sources and running the affected test classes is enough.